The combo home screen does not work. Its view fields are never bound to the layout. It also still depends on helpers with unclear names for image loading, SVGA playback, toasts, app context and the course lookup. Those helpers no longer match what the rank screen and rank item views use.

The screen should open and show the signed-in user's nickname, round avatar and hit points. Tapping start should spend one hit point and begin a round, as it does elsewhere in the combo feature. The screen should also be exercisable in a local test.

Right now every view field in ZJComboHomeActivity carries a bare @BindView with no id. The binder has nothing to match each field against, so viewStart, viewNick, viewAvator and the rest probably stay null. Anything touching them, such as the click listeners or setting the nickname, cannot behave. Beyond that, the class reaches for a string of helpers whose purpose is unclear from their names: ca0, zi0 and zf0 for the avatar, x90 for a context, kee and iee for SVGA drawables and callbacks, and single-letter calls like w(), s() and y(). It also uses ApiService, RefreshEvent, ToastHelper and TextSpanHelper, while the rank activity and RankItemView now use ComboApi, ChallengeEvent, EventBus, TextHighlighter and Glide directly.

The fix for binding is to give each @BindView its R.id, named after the field: viewStartAni, viewStart, viewRankContainer, viewRooter and so on. I still need to confirm each of those ids exists in the home layout.

For the rest, I'd rather call the real libraries than add another thin wrapper, because the rank screens already went that way.
- **Avatar:** Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), matching RankItemView's circle crop.
- **Start animation:** SVGAParser.decodeFromAssets with a ParseCompletion whose onComplete builds an SVGADrawable, sets 99999 loops and calls startAnimation.
- **Toasts:** ToastUtils.showShort.
- **Context:** AppContext.get().
- **Course lookup:** CourseManager.getInstance().getCurrentTiCourse().

The SVGA callback needs care when mapping by role rather than by position. The method that re-enables viewStart and calls startExercise is the finish hook, so it becomes onFinished. The others become onPause, onStep(int, double) and onRepeat, all left empty as before.

Switching the event subscription from RefreshEvent to ChallengeEvent matters functionally. The rank side works with ChallengeEvent, and tryStartRound(false) probably only fires if the home screen listens for the same type. Swapping ApiService for ComboApi keeps getRankList, getUserInfo and getComboConfig as they are. The RxJava chain with C0(eye.b()) and j0(jse.a()) stays untouched, and the rank activity also subscribes on eye.b().

A few edge cases need checking:
- **onDestroy:** it stops the start animation and the rank container. I'm replacing release() with stopScroll(), but I need to check VerticalAutoScrollView's API so scrolling really halts.
- **Event subscription:** eventDisposable is still disposed when non-null.
- **No user info:** when userInfo is null, the "挑战次数已用完，明天继续吧" toast still applies, because there's no count to show in a dialog.
- **No tiCourse:** when the route passes none, the course fallback must still fill it, since it becomes the first path segment of the exercise route.
- **Rule and activity buttons:** when comboConfig hasn't loaded, they still toast "数据加载中...".

Alongside this, the rank activity and RankItemView move to Glide and RequestOptions. RankAdapter gains a way to take combo UserRankBean items so the shared adapter can render combo rows.

A Robolectric test should cover the main path end to end:
1. Start the local Backend, sign in and launch ZJComboHomeActivity with tiCourse "jszpjyzh".
2. Idle up to 100 times until both userInfo and comboConfig arrive.
3. Assert viewNick reads "学员1001", currentHitPoint is 5 and comboConfig is non-null.
4. Click viewStart and assert currentHitPoint drops to 4.

That pins the id bindings, the ComboApi wiring and the hit-point spend in one pass.